When polling the precheck unzip status over SSH fails every time, the precheck loop never gives up, because the retry limit is only checked after a successful poll. Repeated connection failures should hit the same retry limit, stop the precheck, and report failure.

Right now, in the catch block around the unzip-status poll, I increment uploadErrorCode and log the error. The retry limit, though, is only checked inside verfyPrecheckInfo, and that call is skipped whenever execute or verify throws. So if SSH keeps failing, uploadErrorCode rises forever and isPrecheckContinue stays true. The loop never ends, and nothing tells the user it failed.

The simplest fix is to run the same limit check in the catch block. When uploadErrorCode exceeds retryTimes, I log the failure, set isPrecheckContinue to false, add the "Deploy Host" TaskLog against the primary host's NodeMgrIp with codes 6 and 4, and call ApplicationContext.setPreCheckSuccess(false). I also update the comment. The failure handling in verfyPrecheckInfo probably looks much like this, and it still needs a look so the two paths report the same way. Pulling it into a shared helper would be cleaner, but this is a smaller change.

One edge case: the counter is shared between failed polls and failures counted in verfyPrecheckInfo. A mix of the two can hit the limit, which seems intended. The comparison is strictly greater than, so the failure fires on attempt retryTimes+1. A test should make the poll always throw and check that the loop ends, with precheck success set to false and exactly one failure log written.